In the red packet pay dialog, `initData` works out whether the balance covers the red packet amount twice: once to enable the balance option and once to pick the default pay type. I want it computed once so the two decisions cannot drift apart. Behaviour should stay exactly the same.

Right now `initData` sets the balance subtitle text. It then evaluates `balance >= redPacketMoney` twice. The first result sets `balanceItem.isEnabled`. The second decides whether `choosePayType` gets `RedPacketPayTypeEnum.LINGXI` or `RedPacketPayTypeEnum.WX`. The two uses express one rule: the balance option is usable and preselected only when the balance covers the amount. If someone later edits one comparison, say to `>` or to add a fee, and forgets the other, the dialog could preselect a disabled item.

I'll keep the comparison in a single local, `balanceCovers`, and use it for both. A helper method would be overkill for one call site. The comparison stays `>=`, so a balance exactly equal to the amount still enables and selects balance pay. Nothing else needs to change. A test should check the equal, below and above cases: enabled state and chosen pay type always agree, with LINGXI when covered and WX otherwise.